The LCDUI command forwarder hands the raw platform command straight to the owning screen's old handleCommand entry point. The screen's command dispatch now works on the program's own Command type. Platform commands should arrive there as an equivalent program Command, so LCDUI menu choices reach the same dispatch path as other command sources.

Right now CommandForwarder imports javax.microedition.lcdui.Command and its commandAction passes that object to owner.handleCommand. The screen's dispatch is moving to dispatchCommand, which takes the program's own Command class. The BlackBerry menu item, for example, already calls screen.dispatchCommand with the program's Command. So the forwarder has to turn the LCDUI command into the program one. I drop the import so that the bare name Command means the program's class, and I spell out javax.microedition.lcdui.Command in the commandAction signature so the interface still matches. Then I build a new Command from getLabel, getPriority and getCommandType.

One catch is that each event makes a fresh object. Any code that matches commands by reference, like ChoiceGroup's shared static commands, will not see a match through this path. I should probably check whether dispatchCommand or its listeners compare by label and type or by identity. A test should confirm that an LCDUI command reaches dispatchCommand with the same label, priority and type.